MultiStateHolder does not build against the real libraries it relies on. Its supertypes and the types in its signatures are short names that do not resolve to the kotlinx.coroutines, gson, Compose, androidx.collection and OkHttp types they stand for. Its overrides and calls use single-letter method names where those libraries expect collect, construct and releaseIntercepted. The class should compile against the actual library types, so it can be handed to code that expects a real flow, a gson object constructor or a Compose animation holder, and keep the same behaviour for every kind.

Today the class declares itself as ti0, jx1, zf2, bg0, bx2 and ic, and uses names such as ui0, ci2, rd2 and tv2 in its bodies. Nothing connects these names to the library types they mean. The collect path is declared as override suspend fun c(collector: ui0) and dispatches on kind. Kind 11 forwards to the payload's c, the default branch wraps the collector and calls c on a shared instance, and kind 19 wraps the collector in a safe collector and calls v() on it in a finally block. The constructor path is override fun n(). None of these match real library members, so the overrides cannot satisfy the real interfaces.

I want each short name bound to its library type at the top of the file, rather than renaming every use in a long file. Import aliases suit classes such as Compose's Animations and FloatAnimationSpec, ThreadFactory, Handler, the pointer-input event types, PositionCalculator and OkHttp's RealConnection. Private typealiases suit the generic ones. ui0 becomes FlowCollector<Any?>, bx2 ObjectConstructor<Any?>, rd2 Ref.ObjectRef<Any?>, ci2 SafeCollector<Any?> and gd1 LongSparseArray<Any?>. tv2 becomes an alias of ti0, which is probably the project's own flow-like interface, though I still need to check that. With the names bound, I rename the members to what the libraries declare: collect for the flow override and for the kind 11 and default-branch calls, releaseIntercepted on the safe collector, and construct for the gson constructor.

Several of these types are internal to Compose, including Animations and InternalPointerEvent. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, because a public class exposes those internal types in its signatures. Kind 3 still calls .f.c(...) on ec2. That field is probably a different type with its own c, so I leave it alone, but it still needs a look. The other interfaces, jx1, zf2 and bg0, and any further overrides probably need the same treatment in parts of the file I am not touching here. The sibling files that bind names such as gy1, av3 and s33 should line up with these aliases.

Tests should check three things. construct() for kind 5 still returns an instance of the payload Type. collect for kind 11 and for the default branch still delivers every emitted value to the collector. For kind 19, releaseIntercepted is still called when the collecting block throws or is cancelled, which is the reason that call sits in a finally. A compile against the real library artifacts is the main check that the types now line up.